In PDFActivity, the local variable that holds the BillingDataSource instance is named `inSubscribed`. That reads like a boolean for subscription status and misleads anyone reading the billing setup. Give it a name that says what it holds, so the view-model wiring is easier to follow.

In onCreate-area setup, the activity gets a BillingDataSource through BillingDataSource.getInstance(getApplication(), SubscriptionViewModel.PLAN_IDS). It stores it in a local called `inSubscribed` and passes it to the SubscriptionViewModel constructor. That view model then feeds BillingViewModel.BillingViewModelFactory and the ViewModelProvider. The name suggests a flag or a subscription check result, but the object is the data source itself. I rename it to `billingDataSource`, matching its type, and update its one use in the SubscriptionViewModel constructor call.

This is purely a local rename. The getInstance arguments, the constructor and the factory wiring all stay the same, so behavior cannot change. I should check that no other local in this method already uses the name `billingDataSource`, to avoid a clash. I should also check whether the same misleading name appears in other activities that copy this setup; those probably deserve the same rename for consistency. No new test is needed beyond confirming that the activity still compiles and builds its BillingViewModel as before.